The type that `DynamicIslandHelper.rememberLambda` returns, and that bottom-bar, top-bar and navigation slots are stored as, has the opaque name `dz`. Readers can't tell what it is. It needs a descriptive name everywhere it appears so this composable code becomes easier to follow.

In TextUtils2 the scaffold-building code holds `InputHandler.defaultBottomBar`, the remembered top-bar content and the navigation content in locals typed `dz`. That class is what `rememberLambda` creates per slot. It carries an int key and a flag `e` set to true on creation, and holds the block in `f`, which is swapped when a new block differs. The name says nothing about that role. I want it called KeyedComposableLambda, since that matches what it is: a composable lambda tied to a key and remembered in the composer slot. I prefer a plain rename over wrapping it or adding an alias, which would leave two names for one thing.

This is purely a type rename. Behaviour stays the same: the same keys (606568759, -410042691) and the same `SnackbarHostLambda(15)` setup. Everything else that uses the old name has to move too: `rememberLambda`'s signature and its Javadoc, the locals holding its results in DynamicIslandHelper, `renderPanel`'s parameter, the fields in RenderPanelRestart, SpectrumUpdateAction and LabeledIconRestart, the Kotlin `HorizontalPagerLayout` parameter, the `pq2.q` and `pq2.r` locals, and the results of `li.a0`. A test is probably unnecessary beyond confirming the project compiles and the screens still render the same.